The browser screen still sets up ads through the old shared ads application API. It checks getAdsManager, casts to AdsApplication, calls initAds or initFacebookAds, and takes its ad unit IDs from AppUtils. Other screens in the app now go through IxrivikApp's native-ads setup and a shared ad ID lookup. The browser screen should do the same, so ads initialize one consistent way everywhere and the old dependency can go away.

In onCreate, the browser activity asks IxrivikApp whether getAdsManager() is null. If it is, it casts the application to AdsApplication. For any appId other than 4 it calls initAds with the native banner string, the AdMob app ID, the primary and secondary ad units from AppUtils, and the Facebook app ID. For appId 4 it calls initFacebookAds with only the Facebook app ID. The help, help-detail, transport and troncal screens are being moved to IxrivikApp's getNativeAds(), initNativeAds and setAllInitData, with IDs from AdIds.getAdmobId and AdIds.getFacebookId. Left as it is, this screen would be the odd one out and would keep the shared.ads.base.app import alive.

I'll follow the same pattern the sibling screens use rather than invent another. I'll guard on getNativeAds() == null and type the variable as IxrivikApp instead of the old base class. I'll pass AdIds values where the AppUtils ad units went and keep the argument order. The appId 4 branch keeps its Facebook-only path and the resource lookups stay the same. Then I'll drop the AdsApplication import and add tools.AdIds. Ideally a test checks that the native-ads setup runs only once across screens. It should also confirm that appId 4 never gets AdMob IDs.